The ranking list fetcher still converts its feed with the old topic-list converter and tags taps with the old click-stat event type. The selected-topics feeds (home essence, content gather, rankings) now share one row model carrying stat parameters. The ranking feed should produce those same rows, so taps are counted like the other feeds.

Right now RankingListFetcher takes the JXTopicListData from the more-page response and hands it to TopicListConverter.convert, along with a StatEvent built from "排行页-信息流-点击" and the tab name. The result is added to the page's list only when it is non-null. The essence feed and the other feeds now build their rows through JXItemConverter.convert(data, StatParams). Each JXItemViewModel built by that path stores its TopicListJsonData together with the StatParams. The ranking fetcher is the one caller left on the old converter and event type, so its rows would not line up with what the shared adapter expects.

The smallest fix is to swap the converter and the stat type and keep the same event label and tabName. The null check stays because JXItemConverter returns null when the data or its item list is null. I'm not changing the page structure or the cursor handling here. I still need to check whether TopicListConverter and StatEvent have any other users before removing them. A test should check that a page of N topics produces N rows, each carrying its topic and StatParams with the ranking label and the tab name. It should also check that a null item list leaves the result empty.